The statistics table appears in two places. One is the statistics tab of the map window. The other is the HTML report. Each place builds the same nine rows by itself: number of units, average, standard deviation, coefficient of variation, minimum, first quartile, median, third quartile and maximum, each with a localized label and a formatted value. Because of this, a change to a label, the order or a value must be made twice, and the two views can drift apart. The screen and the report should always show the same rows in the same order, defined in one place.

Right now `StatisticsPanel.refresh()` fetches `HCResourceBundle`. It creates a `RatioStatistics` and gets its `BoxPlotValueBean`. Then it builds a `String[][]` of nine label/value pairs, using a `NumberFormat` limited to four fraction digits, and renders them as HTML table rows. `ReportGenerator` repeats the same nine entries as separate `addRow` calls, with the same i18n keys and the same formatting. After those rows it adds Gini and Hoover. The duplication is literal: the same keys, in the same order, and the same format calls on the same getters.

I want the row list to live in `RatioStatistics`. That class already owns every value in the table, including the box plot. A method there that takes the caller's `NumberFormat` and returns the label/value pairs lets both callers just loop over the result. Passing the format in matters, because each caller decides the locale: the panel uses `settings.getLocale()` and the report uses its own `locale`. I could put a shared helper in the view layer instead, but the report is not a Swing component, so neither caller is a natural home for it. Keeping the nine-row list free of rendering also lets each caller keep its own markup. The Gini and Hoover rows stay in the report only. The panel shows Gini in the Lorenz tab, so those two are not part of the shared list.

In the panel, the local `i18n` and the `BoxPlotValueBean` import become unused. `boxPlot.setValues` can take `stats.getBoxPlot()` directly. The report loses its `box` variable and import. A test should check that the method returns exactly nine rows, in the documented order and with the expected keys. It should also check that the values respect the format passed in, for example four fraction digits under a given locale, and that the units count is printed as a plain integer and not through the format.